The dashboard video feed fragment is hard to read because of misleading names. In the ad callback `AdEventListener`, the first argument is called `adName` and the second `adType`, though the first is the kind of ad request and the second is the outcome. The click-listener lambda names its third argument `blogCategory`. Several locals carry cryptic or numbered names (`comnActivity`, `intent1`, `mHeaderToken`, `tpe`). Each name should say what the value is, and should match the names used for the same values in the sibling feed fragments. Behaviour must not change at all.

This fragment works, but its names fight the reader. The ad callback is the worst case. `AdEventListener(int adName, int adType)` checks whether `adName == 4` to open the post, then switches on `adType` for 11, 21 and 31 to load the next full-screen ad. The comment above the check calls 4 the value passed from the post-open path, and it calls the other values types. So the first argument is really what kind of ad request this is, and the second is what happened. Calling the second one `adType` says the opposite of what it holds. The category status fragment implements the same callback and is getting `(int adType, int result)` in place of `request_code, success_id`. I want the same two names here, so every implementation of the listener reads alike.

I'll rename the parameters rather than swap them. The listener calls by position, so only the names inside this method change. The `if` becomes `adType == 4` and the `switch` becomes `switch (result)`. I also need to reword the comment so it talks about ad type 4 and results 11, 21 and 31. Otherwise it would still name the old parameters and undo the point of the rename. The order of the two checks stays as it is: the post still opens before the switch runs.

The remaining renames are local. In the item click listener, the comment-screen intent is `comnActivity` in two branches, one sending `tab_pos` 0 and one sending `tab_pos` 1. It becomes `commentIntent`, matching the dashboard data fragment. The third lambda argument is named `blogCategory`, but it probably carries a url in this video feed. I'll call it `url`, though I should still check the adapter's listener interface to confirm what it passes. In `openFullPostActivity`, `intent1` becomes `intent`; there is no second intent, so the suffix means nothing. `showSnack(int tpe)` becomes `type`, as in the other feed fragments.

`mHeaderToken` becomes `headerToken`. It is a local, not a field, so the `m` prefix is misleading. This one needs the most care. The comment above it says the token joins `accessToken`, `catId`, `userId`, `lastUnixDate` and `randomValue` as plain text in exactly that order, and `findheader` derives the header from that string. I must keep the concatenation untouched and change only the name of the variable that holds it and the name passed to `findheader`. I'll do the same in the other feed fragments that build the token the same way.

The renames must be complete. A leftover `comnActivity` or `intent1` will not compile, which is easy to catch. A leftover `adType` would still compile, because the first parameter now has that name. The extras keys (`like_model`, `feed_pos`, `tab_pos`, `arr_data_list`, `pos` and the rest) and request code 1785 stay exactly the same, since the receiving activities read them by those strings.

Since nothing should behave differently, the tests are about preserving what happens now. With a first argument of 4, the callback should still open the full post, whatever the second value. A result of 11 should still trigger `loadFullAd`, and I should confirm that 21 and 31 do whatever they did before. The header string for fixed inputs should match the comment's example. The comment screen should still receive `tab_pos` 0 or 1 from the matching click branch, and the full player intent should carry the same extras.